Restoring a SessionTicket from a Parcel runs its value through encryption a second time, even though the parceled value was already encrypted. Tickets that cross process or activity boundaries come back corrupted. A round trip through a Parcel should give back the same value and encryption method that were written.

The parcel constructor now delegates to another constructor through this(...), passing it parcel.readString() and the method from TicketEncryptionMethod.getEnum(parcel.readInt()). The doc comment on writeToParcel says the written value is already encrypted and that the constructor would encrypt it again on read. So delegating double-encrypts the value. Rather than add a flag to that constructor, I'll give the parcel constructor its own body that assigns value and encryptionMethod directly and skips the encryption path. I still need to confirm that SessionTicket has no primary constructor, because a secondary constructor may only skip delegation when there is none. I also need to check that both properties are assignable from a secondary constructor.

getEnum can probably return null for an unknown int. The direct assignment needs a non-null method, so I'll fall back to NO_ENCRYPTION. The writeToParcel comment must be updated to say the value is restored as is. A test should write a ticket to a Parcel, reset the position, read it back, and check that value and encryptionMethod match the original. It should also check that an unrecognized method int yields NO_ENCRYPTION.